When the login call made after phone sign-in fails with a server error, the sign-in screen has no proper way back. The loading dialog should close. The server's error message should appear as a toast. The screen should stay open instead of finishing, and no access token should be stored. Today only the happy path is covered. A failing backend during sign-in therefore goes unchecked, and a user hitting a 500 could be left stuck behind a spinner or logged in with nothing.

Right now the sign-in helper in StartTest launches PhoneValidationActivity, grants the requested permissions, fills in the Account Kit screen and feeds its result back. It then waits until the activity is finishing. That suits every success case, because a good login moves on to another screen. A server failure should leave the activity open, though, so waiting on isFinishing would never end. What the screen actually does on a failed login is untested.

I'll give signIn an optional predicate that says when the answer has arrived, with isFinishing as the default so the existing tests don't change. The new failure test waits instead for the activity's dialog to be no longer showing. Before signIn runs I point the app at a server that answers every call with 500, using the shared serverAnswers helper on the base test class. A fixed sleep or a second overload of signIn are the alternatives, but the predicate keeps the permission and Account Kit steps in one place.

The test should pin down four things: the activity is not finishing, the latest toast reads "Internal Server Error", the stored accesToken is empty, and the loading dialog is closed. The empty body on a 500 matters, since the error handling probably has to build its message from the status rather than a parsed body. The dialog may be null if it was never created, so the wait compares against false rather than asserting not-null. How PhoneValidationActivity handles the error response still needs a look, in case it doesn't yet dismiss the dialog or show that text.